The home tab's team card and the transfer confirmation need fixing. In the draft game, the card should show each team's picture as the server serves it: home on one side, away on the other. The league, which has no picture, should keep its placeholder, and a single-team home card should show that team's picture too. Today the pictures do not appear, which makes the card look unfinished. When a transfer is confirmed and the server's reply carries no message, the "done" dialog should still tell the user "Your transfer was saved." and not come up blank.

Right now the draft-game transfer test only finds the latest dialog after the save and clicks its positive button. Nothing checks what the dialog says. The home tab test collects the card's texts ("Rival Drafters", "Free slot", the news headline) but never looks at its images. So the two behaviours I care about have no coverage. I suspect the picture loading for the card's ImageViews, and the fallback message when the server's reply is empty, are missing or broken in the app code. That code still needs a look. I will fix it there, and the tests here are what pin it down.

For the dialog, I keep the AlertDialogs in a local and walk its decor view with AppHost.views. I assert that some TextView reads exactly "Your transfer was saved." before I press the positive button, and I keep the existing assertion that the confirm activity is finishing. Matching on the text is better than matching on a message id, because what matters is that the user sees the app's own wording when the server says nothing.

For the card, I rename the test to say it covers pictures. I call AppHost.idle() so any async image load completes, then take the view holder at adapter position 0. I assert that homeTeamImageView and awayTeamImageView hold a BitmapDrawable, and that topImageView still holds a GradientDrawable. That last check covers the edge case: a missing picture must leave the placeholder in place, not blank it or replace it with something else. The single-team test in ScTeamTest gets the same kind of check on topImageView: it scrolls to position 0 first so the holder exists, then idles. Checking drawable types works because the loaded bitmap and the placeholder shape are different classes.